In the topics screen's item-click handler, the clicked entry sits in a local named `temp`. That name says nothing about what the value is. It should be renamed to say it holds the news item, to match the clearer naming going into nearby list and comment code. Behaviour must not change.

The click handler in NewsTopicsActivity first returns if the position is out of range, meaning at or past `dataList.size()` or below zero. It then fetches the entry at that position into `temp`. If the entry is not null, it opens it through `NewsRouter.openNews` with "1", greys the `item_public_title` TextView by disabling it, and calls `NewsListAdapter.markAsRead` with the article id. Nothing is broken. The name `temp` just hides that this is the clicked NewsEntity, and the same vague naming is being cleaned up in other files (`tempAllTemp`, `hash`, `covertView`).

I'll rename it to `news` at the declaration, the null check, the router call and the markAsRead call, all of which sit in this one method. I'll leave the split declaration and assignment and the "1" argument as they are, to keep the change a pure rename. Since the variable is local, no other file needs to change. A compile check is enough. If a test exists, it should confirm that a click still opens the item and marks it read, and that a null entry or out-of-range position does nothing.